In MigrationFileGroupsMetadata$$ExternalSyntheticLambda9, the pending-group branch reads the file group metadata through a fully qualified name instead of through the manager it just fetched. That reference does not resolve to a field, and apply does not declare the checked exceptions its body can throw. Both keep the class from compiling. It needs to compile and read metadata from the manager's own FileGroupsMetadata.

In apply, the pending-group case takes fileGroupManager from MobileDataDownloadManager.fileGroupManager$ar$class_merging. It then casts com.google.android.libraries.mdi.download.internal.dagger.MainMddLibModule$ar$networkUsageMonitor to FileGroupsMetadata and calls read(pendingGroupKey) on it. That looks like a static access on a class name, but the value belongs to the MainMddLibModule instance, so the fix is to qualify it with fileGroupManager. I am not adding a static holder. The instance is already in hand, and sibling lambdas such as MobileDataDownloadImpl$$ExternalSyntheticLambda13 read the same field through their own mainMddLibModule.

Separately, apply's body can throw checked exceptions. AsyncFunction.apply allows throws Exception, so I am widening the signature to declare it rather than wrapping each call. The comment says cases 17 and 18 return a false Boolean as a normal result, and that path should stay as it is. A test should check that the pending branch reads from the manager's own metadata for the given group key, and that the compile error goes away.